Several activities call the Umeng analytics agent by its fully qualified class name inside onResume and onPause. This makes the lifecycle hooks noisy and inconsistent with the rest of the code. Tidy these calls so they read cleanly, with no change in analytics behaviour.

In SeniorFilterActivity, onResume calls com.umeng.analytics.MobclickAgent.onPageStart with the page name and then onResume(this). onPause mirrors this with onPageEnd and onPause(this). PayStateActivity has the same pattern. Spelling out the full package at every call site is only a readability problem, and the simple fix is to use the short MobclickAgent name. That needs an import of com.umeng.analytics.MobclickAgent in each file, unless one already exists. If some other class named MobclickAgent were imported, the short name would clash, so I should confirm the imports resolve to the Umeng class.

The page name strings stay exactly as they are. onPageStart and onPageEnd must receive the same name for Umeng to pair the two events. The order also stays the same: the page call first, then the session call, after super. I'm folding in a similar cleanup in SelectHosPopwindow, where a redundant (View) cast on findViewById can go. No test can observe a behaviour change here. A successful compile, plus the page events still being reported, confirms the change.